The `run()` method of `AnimationRunnable` is hard to read and review. Its three branches use names that say nothing about their role: `partialAnim`, `replaceStateInfo`, `arrayList`, `view2`, `view3`, `view4`, `animation2` and `fadeHolder` (for a holder that is being added). It also copies fields and values into locals that add nothing. This makes it hard to follow which view fades out and which fades in, or which list each holder is recorded in. The code should read clearly, with names that match each branch's purpose. The animation behaviour must stay exactly as it is now.

`run()` switches on `type`. Case 0 walks `CoordinateState` entries and animates each holder's view back to zero translation on any axis whose delta is non-zero. Case 1 walks `ChangeInfo` entries. For each one it fades the old holder's view out while shifting it by `toX - fromX` and `toY - fromY`, and fades the new holder's view in to zero translation and full alpha. Both holders are recorded in `animator.changeAnimations`. The default case fades each added holder's view to alpha 1 over `addDuration` and records the holder in `addAnimations`. The last two branches then clear `items` and remove it from the animator's pending list.

The problem is purely one of naming and clutter. `type` and `items` are copied into locals of the same name, which shadow the fields for no reason. Case 0 copies the four coordinates into `startLeft` and friends, and uses them only once each, to form `deltaX` and `deltaY`. In case 1, `replaceStateInfo`, `view2`, `view3` and `arrayList` hide the old/new symmetry that the comments describe. The default case calls its holder `fadeHolder` and aliases the animator as `owner`. This seems to be part of a wider naming cleanup in the project; elsewhere a bare visibility value of 4 gives way to `INVISIBLE`.

I plan to rename rather than restructure. In case 0 the entry becomes `move`, and the deltas read straight from `move.right - move.left` and `move.bottom - move.top`. Case 1 gets `change`, `oldView`, `newView`, `oldAnimation` and `changeAnimations`. The default case gets `addHolder`, `addedView` and `addAnimation`, and reads `this.animator` directly. One alternative the code invites is to factor each branch into its own helper method. That would move more code and make review harder for a change meant to be behaviour-neutral, so I am leaving the switch in place. I am also dropping the `// java.lang.Runnable` trailer on `@Override`.

Edge cases come from the removed locals. Dropping the copies of `type` and `items` means `run()` reads the fields directly. That is only equivalent if nothing reassigns them while `run()` executes. They are probably set only in the constructor, but I want to confirm whether they are final. `items.clear()` followed by `remove(items)` must still act on the same list reference. Inlining `owner` means `this.animator` is read more than once, which is the same object unless the field changes mid-loop. In case 1 either holder may be null, so the null checks on `oldView` and `newView` have to stay exactly as they are. The comment about zero offsets keeping their current translation stays too, and the `!= 0` checks on `deltaX` and `deltaY` are unchanged.

Nothing outside this method should need to change. `ChangeAnimationListener` and `AddAnimationListener` get the same arguments in the same order, including the trailing 0 and 1 that tell the old-view listener from the new-view listener. The fields used, `changeAnimations`, `changeDuration`, `addAnimations`, `addDuration` and the pending lists, are accessed as before.

A test should pin down that behaviour is identical for each branch. For a move with a non-zero horizontal delta and a zero vertical delta, only `translationX` should be animated. For a change with both holders present, the old view should animate by `toX - fromX` and `toY - fromY` to alpha 0, and the new view back to zero translation and alpha 1. Both holders should land in `changeAnimations`, and the listener tags should be 0 and 1. A change with a null old holder or a null new holder must not throw. For additions, the holder should land in `addAnimations` and the view should animate to alpha 1 with `addDuration`. After case 1 and the default case, `items` should be empty and gone from the pending list.